The SBP test class carries leftovers that make it look broader than it is. It keeps a field for the server's SBP area, fills that field in the setup method and never reads it, and its helpers for waiting on the looper, settling, finding received requests, signing in, catching the next started screen and tapping list rows are all public static. That suggests other test classes rely on them, which none do. The class should be trimmed so it shows only what it actually uses and keeps those helpers to itself, which makes it easier to read and change safely.

In SbpTest the setup method starts a BankServer, adjusts the customer and the first account, and then stores server.area(SbpArea.class) in a field named sbp. Nothing in the class reads sbp afterwards. Its only effects are an import of bankserver.SbpArea and a call to server.area during setup. The helpers await, settle, the three-argument received taking a BankServer, signIn, next and tap are all public static. Each is written for this class's own flow: looping the main looper, starting services Robolectric would otherwise skip, and picking up the next activity.

Public static helpers in a test class act like a shared utility, and readers may assume another test depends on them. As far as I can tell, nothing else calls them, but I want to search the test sources for SbpTest. before narrowing them. If another class does call one, making it private breaks the compile, and that test would need its own copy or a real shared helper. Moving them into a separate utility class is the obvious alternative. That only pays off once a second caller exists, so for now I'd keep them here and private. The non-static received(t, n, c) already just forwards to the static one, and both can stay.

I'll remove the sbp field, its import and the assignment in startServer. One edge case is whether server.area(SbpArea.class) creates or registers the area the first time it is asked for. If it does, and any test relies on the SBP endpoints being present, dropping the call could change behaviour. I should check how BankServer.area works before I take it out. The other area lookups in setup, AccountsArea, the customer object and AuthArea inside signIn, stay exactly as they are.

This adds no new test. The existing SbpTest cases are what matters: they should compile and pass the same way afterwards, showing that no test depended on the SBP area being fetched early and that no other class reached into these helpers.